Null checks and equality comparisons in this code go through calls on a helper with an unclear short name, v8.k_2. Its single-letter methods e, b and f give no hint of what they check. Readers of CameraManager2 and the other classes have to guess at what each call means. These calls should read plainly as the standard Kotlin runtime intrinsics they perform, with no change in behavior.

In CameraManager2's constructor, v8.k_2.e checks that the application context is not null, and the message text is "getApplicationContext(...)". In the camera refresh path, v8.k_2.b is a null-tolerant equality test between preferredCameraId or desiredId and pendingCameraId. That test decides the failed flag on the new CallAudioState and whether the camera gets reopened. From this usage, e looks like checkNotNullExpressionValue, b looks like areEqual, and f, used in other files with parameter names, looks like checkNotNullParameter. I'll call kotlin.jvm.internal.Intrinsics directly rather than add a readable wrapper around v8.k_2. That uses the standard names and keeps the argument order and message strings exactly as they are.

The main thing to preserve is equality that handles nulls. desiredId and pendingCameraId can each be null, and both sides are boxed Integers, so identity comparison would not do. areEqual must treat two nulls as equal. The same swap applies in VideoMessageKt, RoomSuspendAction, DispatchFunction and probably other files. After that I still need to check whether v8.k_2 has other callers. A test should pin down that refreshing twice with the same selected camera does not reopen it, and that a null selection clears pendingCameraId.